Once today's date gets a scheme mark (for example "休"), its day number vanishes from the month view. It is drawn in white with no background behind it, but only after the view has already drawn today once without a mark. The mark itself is also misplaced. Its dot sticks out past the cell's right inset instead of sitting as far in as it does from the top. Its text baseline is worked out from the wrong paint. Today's number should stay visible, in red, whenever it has a mark, and the dot and its text should sit evenly in the corner.

In `DefaultMonthView`, the unmarked path for today draws a filled round rect with `currentPaint`, then sets `B` and `C` to white so the number reads on that fill. Nothing sets them back. Once today gets a scheme, the marked branch draws the number with the same paints but no fill, so it comes out white on white. The dot code has two smaller faults. `cx` sits only half a radius in from the inset, so the right edge lands at `x + G - dotInset + schemeRadius/2`, while `cy` is a full radius down from the top. And `textBaseline` reads its font metrics from `schemeDotPaint`, the fill paint, not from `schemeTextPaint`, which draws the text.

I could restore the paints right after the rounded-rect draw. That would be too early, because the white has to be in place while the number is drawn. Setting `B` and `C` to red at the top of the scheme branch keeps the colour decision next to the draw that depends on it. I'll use 0xFFFF3B2F. Whether that matches the red these paints start with still needs a look. So does whether the scheme branch ever uses `B` or `C` for days other than today. For the dot, I'll move the centre a full `schemeRadius` in from the inset, matching `cy`, and fix the comment about the paints staying white.

A test should draw today's month once without a mark, so the paints turn white. Then it adds a scheme for today and draws again, recording every `drawText` made with a white paint. Only the mark text should be in that list, not today's number.